Some local names in KSViewModel say the wrong thing, which makes the episode-gating and member-check paths easy to misread. The flag named isAdUnlocked is true when the episode is beyond the unlocked limit, so it really means the episode is locked. currentEpisodePos holds episode info, not a position. span holds member info. The names should match what the values mean, with no change in behaviour.

In the episode-change handler, the boolean is computed as getUnlockedLimit()?.let { episodeNumber > it } ?: false. It is true exactly when the requested episode number is past the limit, and that branch calls FixKsTubeUtils.playPrevious() and shows DramaUnlockDialog. So the branch is the locked case, and the name isAdUnlocked reads as its opposite. A reader could easily "fix" the logic by negating the condition and break the flow. I'll rename the variable to isLocked and leave the expression and the if untouched. I won't invert the condition and rename to something positive: that would touch behaviour-bearing code for no gain and would need to handle the null-limit case, which currently yields false. That means a null limit is treated as not locked, and that should stay as it is.

The other two are the same kind of fix. In startDelayedTask, the value from getCurrentEpisodeInfo() is only used for its tubeId, so episodeInfo fits better than currentEpisodePos. In checkVip, the result of MemberManager.loadMemberInfo() is read for .member, so memberInfo replaces span. All three are function locals, so nothing outside these functions has to change. There is nothing new for a test to check beyond confirming that the locked path, delayed jump and VIP dialog behave exactly as before.